The autosave beneficiary type, CDAutosaveBeneficiario, goes by a different import alias in almost every file: EsitoAutosaveBeneficiario, AutosaveResult, AutosaveBeneficiarioHolder, AutosaveBeneficiarioInfo and BeneficiarioAutosaveInfo. Searching for its uses and reading the code is confusing. Every reference should use the type's real name.

Today CDEsitoAutorizzazioneDisposizioneTipizzata declares autosaveBeneficiario as EsitoAutosaveBeneficiario. That is only an import alias for CDAutosaveBeneficiario, and the class sits in the same package, it.torralin.hb3.domain.models.autenticazioni. So the alias just renames the type, and once it is dropped the plain name resolves with no import. The view models do the same under other aliases: BonificoAgFiscaleViewModel, BonificoViewModel, BonificoBirViewModel and RipetitivoViewModel. Each of their fields should use CDAutosaveBeneficiario directly.

A shared Kotlin typealias would be a sixth name, not one, so I am not adding one. I am leaving the InformazioniAutenticazioneDispositiva alias alone: it shortens a nested class path and is a separate question. Property names, nullability and the null defaults stay as they are, so behaviour does not change.

The view models are in other packages. Once their aliased imports go, each one probably needs a plain import of CDAutosaveBeneficiario, and I still need to check whether that import is already there. The main check is a clean compile, and existing tests that set these fields should build unchanged.